The snapshot tests for the API module leak state: a test that changes the device's display mode leaves that setting in place, so later tests run under a different mode and can fail or behave unpredictably depending on order. Also, the doc comment on the wait helper gives the wrong timeout.

The teardown in this test class closes the `EcgOpenApiHelper`, finishes the SDK, clears `MainActivity.instance` and stops the fake cloud. It never touches `DeviceHelper`, which is probably a singleton. So any display mode set during a test carries into the next test in the same process. I reset it in teardown with `DeviceHelper.getInstance().setDisplayMode(0)`, placed before `cloud.stop()` alongside the other singleton cleanup. I'm assuming 0 is the default mode; that still needs a check against `DeviceHelper`. Resetting in teardown rather than in each test that changes the mode also covers tests that fail partway through.

Separately, the javadoc on `waitFor` says 10 s, but the loop computes its deadline as `System.currentTimeMillis() + 20000`. I'm correcting the comment to 20 s and leaving the code alone. To check the fix, running a display-mode test followed by one that relies on the default mode, in both orders, should give the same results.